The My Works list adapter still depends on the old load-more interface, but the shared list code now takes load-more behaviour straight from the quick-adapter library's load-more module. The adapter has to follow, or it no longer fits the shared list adapter and binder. There is also a practical gap. Once the list has hit its last page, or load-more has been switched off, the My Works page cannot turn paging back on when it reloads from page one. After a refresh, later pages never load. The page needs a way to bring paging back to a ready state.

Today NewMyWorksAdapter extends BaseMultiItemQuickAdapter and also implements LoadMoreCapable from the old loadmore package. Elsewhere that name is being retired. RootMultipleAdapter now imports the library's LoadMoreModule under the old name as an alias. LoadMoreBinder now uses the library's loadMoreView property in place of setLoadMoreView, and its isEnableLoadMore and isAutoLoadMore properties in place of the unclear single-letter calls. So I'll have this adapter implement LoadMoreModule directly rather than add another alias here. That way loadMoreModule on this adapter is the library's own object.

The missing piece is a reset. After loadMoreEnd the module stays finished, and a pull-to-refresh that sets pageIndex back to 1 does nothing to undo that. I'll add a small adapter method that sets loadMoreModule.isEnableLoadMore to true and calls loadMoreComplete, so the footer goes back to idle and can fire again. I prefer this to having MyWorksActivity reach into loadMoreModule itself, because the activity already routes edit-mode and delete actions through the adapter. Where I insert the method matters. If it goes under the existing @SuppressLint("NotifyDataSetChanged"), that annotation moves onto the new method and toggleEditMode loses it. I need to check whether toggleEditMode still needs the suppression.

While I'm in the bind code, the item view's setScore, setData and setTime calls become Kotlin property assignments: score, data and time. This probably doesn't change behaviour, but I should confirm the item view exposes matching properties. On the activity side, the field is being renamed to worksAdapter, probably to avoid clashing with a member from ListPage. A test should cover three things. Refreshing after the last page has loaded lets the next scroll to the bottom request page two again. The reset is harmless when load-more is already enabled. The two-column span lookup still gives the footer the full width.